The construction-work-not-started screen crashes when the server reply has no body, because the code reads the data list straight from it. A stale list can also stay on screen after it is cleared. Instead, the user should see a "No data Found" alert and an emptied list.

Right now `onResponse` hides the progress dialog and clears `works` if it exists. It then calls `response.body().getData()` without checking the body. When the server returns an error status, `body()` is null and this throws a NullPointerException on the main thread. The clear also never tells the adapter, so the recycler view keeps showing rows whose backing list is now empty, which can cause inconsistency errors.

I'll wrap the clear in braces and call `notifyDataSetChanged` on the recycler's adapter when one is set. Then I'll return early with `showCustomDialog` and "No data Found" when the body is null. I'm not folding the null check into the existing FAIL/empty condition, because that condition calls `getResult()` on the body and still needs the body to be non-null. The existing toast path stays as it is. `getResult()` or `getResponse()` being null is probably still unguarded and may need a look. A test should check that a null body shows the dialog without crashing and that the list is visibly emptied.